Submitting a time-off request from this screen is unreliable. On phones set to a non-English language, the start and end times often fail to parse or are sent wrong. All-day requests can land on the wrong calendar day. A failed time conversion is silently ignored and the request goes out with bad dates. Tapping submit with no employee selected can crash the screen. The guard against duplicate submissions does not hold while a request is still in flight. Requests should parse, convert and submit correctly regardless of device language or time zone.

The screen builds its time strings with `SimpleDateFormat("hh:mm aa")` and parses them back with `"MM/dd/yyyy hh:mm aa"` or `"MM/dd/yyyy hh:mm a"`. All of these use the device's default locale. The text in `textView_start_time` and `textView_end_time` goes through this round trip, and the AM/PM marker is locale-dependent. Text formatted under one locale may therefore fail to parse, or parse differently, when it goes through the pre-26 path or the start/end validation in the submit handler. I want every formatter that touches `aa`/`a` to be pinned to `Locale.US`. That covers the default-time setup, `timePicker`, the validation parse, and the pre-26 branch, so the same text is written and read the same way everywhere. The `MM/dd/yyyy` formatters only deal with digits, so I leave their locale alone.

For all-day requests, the date is parsed with a bare `SimpleDateFormat("MM/dd/yyyy")` in the default zone and then formatted by `sdfOutput`. There is a `tz` in scope there. If `sdfOutput` formats in that zone while the parse happens in the device zone, midnight shifts and the ISO date can move a day. Setting `tz` on the parse formatter makes both ends agree. I should confirm that `sdfOutput` really uses `tz`, which I expect it does.

The duplicate-submit guard is broken by a `finally` block. Each request method starts the async task inside a `try` and clears `mPrisaNixAsyncTask` in `finally`. That `finally` runs right after the task is launched, not when it finishes. So the reference is null while the network call is still in flight, and anything checking it sees no task running. I want the reference cleared in two places: in `onPostExecute` right after the dialog is dismissed, and in the `catch` when launching fails. I'm doing it before the JSON parsing so that a malformed response that throws still leaves the guard reset. The same pattern appears in four methods, and all four need the same treatment. I should also check whether there is an error or cancel callback where the reference would otherwise stay set. That is probably a remaining gap.

In the API 26+ branch, the `ZonedDateTime` conversion catches exceptions and only stores the message in `error`. The code then goes on to set the ISO start and end on `timeOffBody` with whatever values were left over. I'd rather rethrow, so the surrounding error handling deals with it instead of sending a malformed request. I should verify that the enclosing code declares or catches the exception, so `throw e` compiles and reaches the logging path.

The employee spinner can have no selection, for example when the list hasn't loaded or is empty. In that case `getSelectedItem()` returns null and calling `toString()` on it crashes the click handler. Treating null as an empty string lets the existing "employee required" check for employers and managers handle it. For other roles, the comment says the picker is hidden and unused, so an empty value is harmless there.

Tests should cover a few things. First, under a non-English default locale, a time produced by the default setup or `timePicker` parses back to the same instant in the submit validation. Second, an all-day date produces the same calendar date in the ISO output when the device zone differs from `tz`. Third, `mPrisaNixAsyncTask` stays non-null until `onPostExecute` runs, including when the response JSON is invalid. Fourth, an empty employee spinner produces the validation message rather than a crash. Fifth, a failing zoned conversion does not reach the request call.